The VF8N climate screen subclasses the VF5 climate screen, yet it casts its binding to the VFE35 layout's binding type and uses a guideline name from that layout. It should use the VF5 layout it actually inflates, showing the VF8N car image with the guideline at 17 percent, so the screen works.

ClimateVF8NFragment extends ClimateVF5Fragment, which is built with FragmentClimateVf5Binding::inflate. The VF8N override still calls getViewBinding() and casts the result to FragmentClimateVfe35Binding, then sets `guideline`. That cast does not match the binding the parent really creates, so it would fail at runtime. It also depends on a view id that the VF5 layout probably does not expose under that name. ClimateVF5Fragment also has to become `open`, because a plain Kotlin class cannot be subclassed at all. I am changing that alongside this fix.

The fix is to take the parent's typed `viewBinding` directly, with no cast, and to use the VF5 layout's guideline, `guideH1`. Limo7 and LacHong900 are moving to `guideH1` as well, so the guideline name probably changed in the shared layout. I keep the 0.17f percent and the car_vf8n image as they are. A test should open the VF8N screen and check two things: it inflates without a cast error, and it shows car_vf8n with the guideline at 17 percent.